Reminder creation has two untested behaviours. When a user types something that is not a usable dose, such as a lone ".", in the add-reminder time dialog, the screen should refuse it and show the "please enter dose" message instead of accepting it. Tapping the medicine name should open the medicine picker. Both need a test so a regression is caught.

Today the reminder test opens AddUseMedicineRemindActivity from the drug list, taps addUseMedicineTimeTv, enters "0.5" and confirms. It never checks what happens with bad input, and never checks that medicineNameTv leads anywhere. I want the test to cover both. A tap on medicineNameTv should start SelectMedicineActivity, which I can check through the next started activity. Then I enter "." in searchEt and confirm with sureTwoTv. The dialog should not be accepted, and the latest toast should equal the please_enter_dose string. I pick "." because it is non-empty yet has no number in it, so a plain emptiness check would probably miss it.

The toast may post asynchronously, so I wait for it with the existing await helper rather than asserting right away. That needs the ShadowToast import. After the rejection I reopen the time dialog and carry on with "0.5", so the rest of the flow still passes. The medication-record test gets a similar dose check and the Q&A test gets a reply-target check at the same time.